The dialog method that toggles between the confirm buttons and the waiting prompt is named as if `true` shows the prompt. In fact `true` hides the prompt, shows the buttons and enables touch. The misleading name invites inverted calls. It needs a name that matches what it does, with callers kept working.

`setPromptVisible(visible)` sets `touchEnabled` to `visible`, shows `btnWrapper` when `visible` is true and hides `promptWrapper` in that case. So `setPromptVisible(true)` hides the prompt, which reads backwards. `show()` calls it with true to start in the usable state. The launcher folder activity calls it with false before the background work and with true around `dismiss()`. Its own comment has to talk about "setPromptVisible(true)" meaning "starts enabled". The KDoc already describes the method in terms of the buttons and input.

I could invert the parameter to keep a prompt-centric name. That would mean flipping every call site, which risks subtle mistakes. I prefer renaming to `setConfirmEnabled(enabled)`, where true means the buttons are visible and input is accepted. The behaviour stays the same and every argument stays as it is. Only the names change, including `show()`, the call sites in LauncherFolderActivity and the comment there. Other callers may exist and still need a search. A test should check that true gives visible buttons, a hidden prompt and enabled touch, and that false gives the reverse.